When a tokens block extends other tokens blocks, its resolved extensions are recorded against the calling block, which is null at the top level, instead of against the block itself. A block reached through several extensions can also be resolved and stored more than once. Each block's resolved extensions should be recorded once, under that block.

Today `checkIsResolvedExtensions(caller, environment)` throws for a cyclic extension and then resolves each extension before recording the result with `library.addResolved(caller, resolvedExtensions_, environment)`. The list being stored belongs to the current block, but it is keyed by `caller`. From `resolveEntityPass` that caller is null, and deeper in the walk it is the block that led here. So the mapping is wrong or missing for top-level blocks. Keying by `this` fixes that. I keep passing null from `resolveEntityPass`, because the caller's job is cycle detection, not ownership, and I reword the comment there to say each block is the origin for its own extensions.

A second problem comes from shared and cyclic paths. A block reached through two extensions, or through a cycle that never returns to the origin, is walked again and stored again. The cycle check does not stop this, because it only fires when a block meets itself as caller. So right after the cycle check I return early when `resolvedStore.containsByReference(this)`. Identity is the right test, since two distinct blocks may look equal. A test should cover a diamond of extensions, where the shared base ends up stored once, and confirm that a top-level block's entry is found under the block itself. A direct self-cycle should still raise "cyclic tokens extension".